When a multi-file extract fails with something other than a CoreException, such as a RuntimeException, the wizard's error reporting itself throws a ClassCastException. The user then never sees the real error dialog. Any failure should be shown to the user in an error dialog and logged.

Today the error handler in ETMultipleExtractWizard calls ErrorDialog.openError with ((CoreException) exception).getStatus(). The cast is unconditional. The extract job catches RuntimeExceptions and passes them to handleException, so a runtime failure probably lands here and blows up on the cast. That loses both the dialog and the ((ETLog) log).error call that comes after it. I'll keep the CoreException path as it is, because its status carries the real severity and children. For anything else I'll build a status with Status.error(message, exception), so the dialog still shows the message and the cause. This needs the Status import. I could wrap the exception in a CoreException instead, but building the IStatus directly is simpler.

In the same job's catch block, after handleException(rte), I'll return Status.CANCEL_STATUS instead of runUIStatus. Otherwise the job would report whatever the UI runnable last set rather than a clear cancelled result. A test should throw a RuntimeException during the extract and check two things: an error dialog with the message appears without a ClassCastException, and the error gets logged. It should also check that a CoreException still shows its own status.